Glide request builders in the editor code go through an unclear type, u_2, and need casts to it. This hides what is being passed around and makes the code hard to follow. The collage fragment should hand its thumbnail builder to EditorLayoutAdapter as Glide's ordinary RequestBuilder.

In MultipleCollageFragment, I build the layout-thumbnail loader with Glide.with(this).asBitmap().apply(RequestOptions.noTransformation()). Then I cast it to com.bumptech.glide.u_2 before passing it to EditorLayoutAdapter, so the file also imports u_2. The cast exists only because the adapter's parameter is typed as that unclear name. Across the project, that name and the b_2 entry point are being replaced by Glide's real RequestBuilder and Glide.with. LayoutListFragment, for example, passes a RequestBuilder straight to EditorLayoutAdapter, so the adapter probably now accepts RequestBuilder directly.

That means the cast and the import can both go. The builder already is a RequestBuilder, so keeping a cast would only add noise. One point to check: this call site uses asBitmap(), while LayoutListFragment uses asDrawable(). I need to confirm that EditorLayoutAdapter's parameter accepts a bitmap builder and that its loads still behave the same for bitmaps. A test should show that layout thumbnails still load and that tapping a layout still reaches LayoutItemListener.